The entry panel's click handling for starting an auto-entry run, and the absent and cancel actions, is hard to follow. Its locals carry placeholder names like string through string5, so it is easy to pass the wrong value into the saved-marks lookup, where the category goes last. View visibility is set and compared with bare numbers. The same raw numbers appear across other UI classes, along with a bare Toast duration and a numeric spinner layout id. I want these readable and self-explanatory, with exactly the same behaviour, so later fixes to the entry flow are less error-prone.

Case 0 of EntryControlClickListener starts an auto-entry run. It disables the buttons and reads the class, section and category spinners into string, string2 and string3. It reads subject and term into string4 and string5 only when their rows are not 8, and otherwise uses an empty string. It stops with "⚠ Please select all options!" if any required value contains "Select", checking subject and term only when their rows are 0. Then it gets the shared EntryRepository under a lock, calls findMarks, and either reports "⚠ No saved marks found!", refuses non-submitted records, or hands the list to an ActionRunnable on a new thread. Cases 4 and default hide absentPopup with setVisibility(8).

Nothing here is functionally wrong. The problem is legibility. The findMarks call is string, string2, string4, string5, string3, and that order only makes sense if you already know the category goes after subject and term. With meaningful names (className, section, subject, term, category) the call documents itself, and a swapped argument would stand out. There is also a stray local, entryRepository, that reads EntryRepository.instance outside the synchronized block and is never used. Only entryRepository2, assigned inside the lock, matters. I'll drop the unused one and call the real one repository, and the result list records.

The numbers 8 and 0 are View.GONE and View.VISIBLE. Comments elsewhere even explain that mapping, which is a sign the code should just say it. I'll use the constants directly. View is already available in this file because the class implements View.OnClickListener.

I'm deliberately not restructuring anything. The code suggests pulling the spinner reads and the "Select" check into a helper, or moving the lazy repository creation into an accessor on EntryRepository. Both are reasonable but would change the shape of the logic and touch other classes. I want a pure rename and constant substitution that can be reviewed as behaviour-neutral. The lock, the order of checks, the status strings and the thread hand-off all stay as they are.

The one subtle spot is keeping the visibility conditions exactly as written. Reading uses "!= GONE", while the placeholder check uses "== VISIBLE". These are not the same test: a row set to INVISIBLE is read but not checked. Every 8 must become GONE and every 0 must become VISIBLE, never the other way round, and the comparison operators stay untouched. Whether INVISIBLE rows should count as needing a selection is a separate question to raise on its own, not something to slip into this cleanup.

The same cleanup belongs in the sibling classes so the package reads consistently. ShowStudentRunnable needs parameter names that match its fields, View constants for the popups, and Toast.LENGTH_SHORT instead of 0. EntryCompletionRunnable gets named locals for the stopped flag and status message, and GONE for the running popup. In SubjectSpinnerListener, the numeric layout id becomes android.R.layout.simple_spinner_dropdown_item, and its parameters are renamed. MultiClickListener, EvaluationSpinnerListener and KeyboardKeyListener also get the constants. Files that don't yet import android.view.View need the import. Tests should pin down the unchanged behaviour:
- Placeholder selections still produce the select-all warning.
- A GONE subject or term row doesn't block the run.
- findMarks still receives the category as its last argument.
- Empty results and non-submitted records still give their existing messages.
- After the absent or cancel action, absentPopup ends up GONE.